The DAO setup's schema upgrade hook calls the migration helper through names that say nothing, f4.a_2, its method g and its callback interface a_3 with methods a and b. Someone reading or keeping up the upgrade path cannot tell what it does. The hook should read plainly as a greenDAO table migration with create-all and drop-all callbacks, and behave exactly as it does now.

In onUpgrade the code runs super.onUpgrade first. It then passes the database and an anonymous callback to a_2.g. The callback's a method forwards to DaoMaster.createAllTables, and its b method forwards to DaoMaster.dropAllTables, each passing its boolean flag through unchanged. The calls are right, but the names hide what happens. This is the MigrationHelper pattern from the yuweiguocn greendao library: migrate takes a ReCreateAllTableListener with onCreateAllTables and onDropAllTables. I'll point the import at com.github.yuweiguocn.library.greendao.MigrationHelper and use those names. I won't wrap the unclear class in a local alias, because that would add a layer and keep the unreadable name alive.

The call order and the flag passthrough must stay as they are. The comment needs updating so it names migrate. I still need to check that the library dependency is declared in the build, and whether migrate here takes DAO classes as extra arguments, since the comment says the migration is scoped to AccountDao. A test should upgrade a database from an older version and confirm that the existing account rows are still there afterwards. Opening the store through Account2.register, which loads all accounts, would trigger that upgrade.